SwitchingProvider still depends on our own provider and factory types, while the surrounding component code is moving to the standard javax.inject Provider and Dagger's Factory. Because of that mismatch, switching providers can't be handed to, or built from, the providers that the rest of the graph now uses. It needs to speak the same provider contract so the dependency wiring compiles and works together again.

Today SwitchingProvider implements the in-house Provider along with UnscopedProvider. It keeps its source in a field typed DependencyProvider, and its main constructor takes a DependencyProvider plus an id, which it stores as injectedConstructorIndex. The no-arg constructor sets the index to 13 and assigns ClockFactory.INSTANCE through a local typed InstanceFactory. Other classes in the graph now import javax.inject.Provider and dagger.internal's DoubleCheck and DelegateFactory, so this class is the odd one out. I am retyping the field and the constructor parameter to javax.inject.Provider and the clock local to dagger.internal.Factory. I am not wrapping the old types in an adapter, because that would keep two parallel provider hierarchies alive for no benefit. UnscopedProvider stays as it is. I am also switching the Intrinsics import to G8.Intrinsics, and the null checks in this class still need a look to confirm their signatures line up.

Some things still need checking elsewhere. ClockFactory.INSTANCE has to actually be a dagger Factory, and every caller that builds a SwitchingProvider has to pass a javax Provider. The javax.inject.Provider import appears twice; that is redundant but compiles. A test should confirm that the no-arg constructor sets index 13 with the clock factory as its provider, and that the two-argument constructor stores the given provider and id unchanged.